In the player, the quality button sometimes never appears. When the first resolution in the list is the selected one, its label is set but the button stays hidden. Separately, the program name, overview and next-show panel are not filled from the server's answer. Both should work so viewers can see and change quality and read what is on.

In PlayerCallback, the quality-label loop calls setVisibility(View.VISIBLE) only after checking a resolution that is not selected. If the first resolution is selected, the method returns before that call, so the button stays hidden even though its text is set. I will make the button visible once, before the loop. The label logic stays the same. One edge case: with an empty list, the button now becomes visible with whatever text it already has. I need to check what the earlier return above the loop already covers.

The info callback implements app.net.ResponseListener through showMovieInfo(e6.n_2) and reads response.a_7. The other callbacks, such as ResultHandler, ScraperCallback and EpgResponseHandler, implement kc.ResponseListener.onResponse(e6.HttpResponse) and read .body. So this class is probably not wired to the listener type the HTTP layer delivers to. I will switch the import, the override and the field access to match. The JSON parsing stays as it is: index 0 is the program name, 1 the overview, 2 the next show, and a parse error leaves the views alone. Tests should check that the button is visible when the first resolution is selected, that a valid array fills all three views, and that malformed bodies change nothing.